The game context keeps several public fields that point at the same objects: two for the game screen, three for the story screen, three for the monster actor, three for the object agent, plus a self-reference used as the save record. Callers mix these names freely, so it is hard to tell what is shared. Keep one name per object and update every user.

The context sets screen and gameScreen to the same GameScreen when it builds a game, and it clears both when it tears one down. Hud reads context.gameScreen in save, restore and the purchases read and write, while other code such as EnemyAgent and the tests use gameScreen or screen depending on who wrote them. The story, monster and object instances carry the same kind of duplicate names. Any reader has to check that the names really are assigned together. I am keeping screen, story, monsters and objects, because they are already in use, and dropping the rest along with the record self-reference. In Hud the change is only a rename to context.screen.

The fields are public, so every reference to a removed name has to change in the same step or the build breaks. Beyond Hud, that includes loadGame, the teardown, the state check, EnemyAgent and the tests. Behaviour should not change. A test should still pin down that saving and restoring a slot, and the purchase bytes hasFullVersion and shopState, round-trip through context.screen.